The account details form does not build against the rest of the account code. It reads its fields, such as the title, selected colour, account type, initial balance and the card, IBAN, account number, expiry, CVV2 and note inputs, under names the account form state does not use. It pulls its label and icon slots from the shared lambda holder under names that holder does not have. It also imports the dispatching action from the wrong package and does not implement the content interface's entry point. The form should compile and render each field from the matching state property, with no change in behaviour.

Right now `DetailsScreenContent` implements `ComposeFunction2`, but its body sits in a method called `renderContent`. If the runtime calls the interface's `invoke(Object, Object)`, this body never runs, or the class fails to compile against the interface. The body reads one `AccountFormState` snapshot through `state.title`, `state.selectedColor`, `state.accountType`, `state.initialBalance`, `state.numberInput`, `state.prefixedInput`, `state.textInput`, `state.weightedInput`, `state.maskedInput` and `state.noteInput`. It also takes its composable slots from `TransferLambdas` by descriptive names like `titleLabel`, `infoContent` and `numberLeading`, and imports `DispatchingAction` from `A2`.

The cause is plain drift. The state class, the lambda holder and the action class use other names and another package, and this file was written against a model of them that does not exist. The fix belongs here and not in those classes. Other callers probably read the same state properties by their real names, and another screen in the same change reads its own form state by real names too (`personName`, `isSaving`, `amountInput`). Renaming the shared classes to fit this one file would spread the breakage.

The mapping follows from what each field does. The title field becomes `name`, the swatch comparison uses `colorHex`, and the type chips compare against `type`. The initial balance goes to `AmountInput.show` from `balanceInput`. The number field with the card hint reads `cardNumber`, and the prefixed field reads `iban`. The plain text field reads `accountNumber`, and the weighted field next to the masked one reads `expiry`. The masked field with the `TextMask` reads `cvv2`, and the note reads `note`. `colorHex` must keep the nullable `Long` type the swatch loop relies on. The comment's contract still holds: null means no swatch is selected, and otherwise only the swatches whose value equals it are marked. I still need to check that the state really declares these names with these types, since the loop unboxes and compares.

For the slots, `TransferLambdas` exposes numbered fields, so each local gets the numbered lambda that carries the right content. Examples are `lambda14` for the title label, `lambda35` for the info box, and `lambda31`, `lambda10` and `lambda21` for the card field's label, leading icon and hint. I keep the descriptive local names so the call sites stay readable even though the holder's names do not say what they hold. These pairings are easy to get wrong. Before settling each one I need to open the holder and confirm what each numbered lambda draws.

Nothing else should move. The change flags, skip logic, group keys, `ImeOptions(3, 123)` on the number, prefixed and weighted fields, and every modifier and spacer stay as they are. The same goes for the packed flag integers passed to `FormTextField.render`, since those encode slot presence and a wrong value would recompose badly. The callbacks are also left exactly as wired. Their names (`onNameChange` on the IBAN field, `onSizeChange` on the account number) don't obviously match their fields, and that deserves its own look rather than being folded into this rename.

A test should render the form with a state whose fields all hold distinct values and check that each field shows its own value. The IBAN must show in the prefixed field, the CVV2 in the masked field, and the balance in the amount input. It should cover a null `colorHex` with no check mark and a set value with exactly one marked swatch, and the chip matching the state's `type` should be the one selected. It should also invoke the object through the interface's `invoke` to prove the body actually runs.